When status events for many printer devices arrive at once, fetching the per-device lock object reads the shared lock map with no synchronization while other threads may be adding entries to it. The lookup should be consistent under concurrency, so each device reliably gets its own lock and sends at most one connect event.

The connect path calls initLockForDevice and then enters synchronized on deviceLock.get(deviceControllerId).get(deviceId). That read of the nested map happens outside any monitor. The method closing just above, which is probably initLockForDevice, likely guards its inserts by synchronizing on the bean. If the maps are plain HashMaps, an unsynchronized read racing with a put can miss an entry, return a stale or null value, or see a map in the middle of a resize. That could give two threads different lock objects, or hit a null.

I'll add a small synchronized private accessor, getLockForDevice, and use it as the monitor expression. This reuses the bean-level monitor the init step probably already relies on, and it is smaller than moving the whole structure to concurrent maps. The lock on this is held only for the lookup, so devices don't block each other during the connect check and send. I still need to confirm that initLockForDevice really synchronizes on this. A test should send concurrent status events for many devices and check that no exception occurs and exactly one connect event goes out per device.